The splash start-up test in StartTest is order-dependent. It can pass or fail depending on which tests ran before it, because requests, IM login state and started screens left over from earlier tests leak into it. It should check only its own run, so that it holds in any test order.

Right now startUpAsksSystemInfoCountsDownAndOpensMain waits for "GET Divine/Login/systemInfo" in server.getSeen(). If an earlier test already made that request, the wait succeeds before the splash has asked for anything. The test also asserts that nextStarted() is null before the countdown ends, and that the next started activity is exactly MainActivity afterwards. Any other activity started along the way, or one queued by earlier code, breaks that strict ordering. IM login state is a further leak. Only LoginTest logs out of EMClient, in its @Before, so a logged-in session from another test class probably reaches the splash and may change where it routes.

I clear server.getSeen() before building SplashActivity. I change the assertions to ask whether MainActivity is among allStarted(): absent at "跳过  1s", present after one more second. That pins down what matters, the countdown and the final target, and not the queue order. I move the EMClient logout out of LoginTest into the shared @After freshProcess in AppTest, so every test ends with nobody logged in to the IM. I also update its comment and drop the now-unused Before import from LoginTest.